HotelSearchActivity decides what to load from a bare integer extra, "to_hotel_type", where 3 means a keyword search and 4 means a condition or tag entry. Every launcher hardcodes these literals, this theme fragment included. Give the two values shared, named meanings so that senders and the receiver cannot drift apart, and keep current behaviour exactly as it is.

Right now HotelThemeFragment.startActivity puts "to_hotel_type" as 4, alongside paramType, paramCode, title and paramName. Its click comment also describes the launch as "to_hotel_type 4". On the receiving side, HotelSearchActivity reads the extra with a default of 4. It branches on 3 for search text and on 4 for the condition path, and any other value starts no request. About half a dozen adapters and fragments repeat the literal 4, and the seek and shop-search activities repeat 3. A typo in any one of them would silently give an empty list. AppConstant already holds named entry codes such as TO_SEEK_FROM_MAIN, so I am adding TO_HOTEL_FROM_SEEK and TO_HOTEL_FROM_MAIN there rather than creating a new holder.

In this fragment I import AppConstant, pass AppConstant.TO_HOTEL_FROM_MAIN and update the comment to match. I make the same swap in every other launcher and in the receiver's default and comparisons. The constants must keep the values 3 and 4, because the extra's meaning must not change. The receiver keeps its default of the MAIN value, so a missing extra still takes the condition path. A test should check that a theme click starts HotelSearchActivity with to_hotel_type equal to 4 and reaches the condition branch.